In AppUtils, some local and parameter names are unclear or break convention. A method parameter is named mContext, which looks like a member field, and an Intent is named `in`, which reads like a stream. I want these renamed to clear, conventional names so the utility is easier to read and maintain. Behaviour must stay the same.

getIntentForPkgname takes a parameter called mContext. The "m" prefix normally marks an instance field, so a reader may think the method reads shared state when it only uses its argument. Further down, the activity-resolution check builds an Intent named `in`, sets the component on it, and passes it to queryIntentActivities. That name is terse and easy to confuse with an input stream. The same kind of naming cleanup is going on across the codebase, for example deviceid to deviceId and tagTmp to fullTag, so these fit that pattern.

I will rename mContext to context and `in` to intent, and change nothing else. Both are local in scope: a parameter rename does not affect callers in Java, and the Intent never leaves the try block. That means no other files need updating for these two. The existing null checks and return paths stay exactly as they are, so tests only need to confirm the behaviour is unchanged.